The user-center profile view has fallen out of step with the rest of the app. It still uses the old image fetcher, ad view calls, settings lookup and login check, while other screens now use the shared image loader and read settings through the activity's data access. The buy-bag and charge buttons open the wrong screens. Users also cannot redeem a reading card from the profile. The hosting screen has no way to reload the profile, and logging out does not mark the title view as signed out. The profile should work against the current app and support these actions.

Today the profile view loads avatars and gallery covers through an ImageFetcher and its load method. It reads the no-image setting with SettingsStore.getString(activity.getContext(), …), decides whether to show the charge area from application.isLoggedIn(), and drives its AdView through setPlacement and show. Newer views, such as the book list and the game detail page, build an ImageLoader, call display, and pass screen.getDataAccess() to SettingsStore. So this view is the one still using the old calls, and I am moving it onto the same ones. The login check moves to the static BaseActivity.isLoggedIn(). The ad view moves to setPosition("usercenter") followed by load(). Before I build, I still need to check those two calls against AdView and BaseActivity.

The buttons are wrong too. buy_bag_btn starts BookStore_UserCenter_MonthNote_AboutActivity, which is an about page and not a purchase screen, so it should start BuyBagActivity. bookstore_usercenter_charge should start ChargeMainActivity. FullPopupView now lives in the ui package rather than ui.dialog, so that import changes. On logout, the listener calls userCenterTitleView.changeToMyFriend(). I want the title view told plainly that the user is no longer logged in, through setLoggedIn(false), and left to choose its own tab. I still need to confirm what setLoggedIn does with the tab.

What is missing entirely is the reading-card redemption and a reload path. I am wiring read_card_layout to a UserCenterClickListener that opens a dialog for the card code. The typed code goes into actionCode, which ExchangeDuShuQuanRunnable sends. listMode records whether the charge log (0) or the consume log (1) is being shown. For reloading, a public refresh() runs a ProfileLoadTask in the background, and ProfileMessageHandler shows the answer as message 1. loginStatus stays at -1 until a load answers, then holds the profile's Result: 0 when signed in, -1 when not. lastBalance and rechargeNotify let the handler tell when a balance has changed.

These helpers live in separate classes, and the existing handler keeps the profile only weakly so a queued message does not keep a detached view alive. They need a way to reach inputText and to re-bind. I could make the fields public. I prefer narrow static accessors instead: setCardInput/getCardInput, updateProfileView (bindProfile plus the gallery), and updateRecommendView. bindProfile drops from private to package access for the same reason. This matches the static-helper style the new activities already use.

For edge cases, updateRecommendView reads RecommendBookList from profileJson with optJSONArray. It shows the gallery only when that array is non-null and has at least one entry, and hides it otherwise. It dereferences profileJson directly, so every caller has to make sure a profile has been stored first. The existing behaviour inside bindProfile stays as it was. The placeholder "/Images/head100x100.gif" is still swapped for the default avatar URL. A missing MobileCharge still skips the tickets, bag, badge and super buttons through the catch. The no-image setting is still refreshed outside the try, and only "1", in any case, turns it on.

Tests should check that buy_bag_btn and the charge button start BuyBagActivity and ChargeMainActivity. They should check that the placeholder avatar resolves to the default URL while any other URL passes through to display unchanged. A RecommendBookList that is empty or absent should leave the gallery GONE, and a non-empty one should make it VISIBLE. Logout should leave the title view marked as logged out. Finally, loginStatus should read -1 before any load and follow the Result afterwards.